Tests can only start the app fresh or recreate it as a rotation does. They cannot bring it back the way Android does after ending the process in the background, where the old activity pauses, stops and saves its state and a new activity is built from that saved state alone. We need that scenario in the test helper. Otherwise bugs such as a category list that loses its tour after restore cannot be caught.

Today the test helper only has `start`, which builds MainActivity with Robolectric, runs setup and visible, and waits until the router has a root controller. `activity.recreate()` covers rotation, but then controller instances are kept alive. Process death is different: only the Bundle survives. So NestedController needs to put its tour id and title into saved state, and a test has to prove that a list rebuilt from the Bundle alone still loads the same rows. To simulate this, I drive the existing activity through pause, stop and save instance state with an `Instrumentation`. Then I build a brand-new MainActivity through `setup(saved)` and visible. A second `buildActivity` with the Bundle is the point: it constructs a fresh router and fresh controllers, and shares nothing with the old ones in memory.

I return the `ActivityController` rather than the activity so callers can keep driving the lifecycle. The helper idles until the new router has a root controller, matching `start`. Callers still wait for their own screen. For example, the catalogue test waits for a NestedController with a view. That test should pin down that the restored nested list shows the "Paintings" title and its rows, and that going back restores the parent list's rows too.